The satellite bar chart widens its vertical range with the same rounding rule in two places: once when the series is set up and once on each location update. The two copies have already drifted, since one passes rangeLowerBound as the lower bound and the other passes 0. I want one shared rule so both paths always give the chart the same bounds.

Right now, after satelliteSeries.refresh(), both the series-setup block and setLocation check whether satelliteSeries.maxValue exceeds rangeUpperBound. If it does, they round up to a multiple of 10 that stays above maxValue, with a minimum of 10, and call setRangeBoundaries with BoundaryMode.FIXED. The setup copy uses rangeLowerBound as the lower bound and setLocation uses 0. I'll move this into one private method next to setLocation, keep the explanatory comment with it as its doc, and call it from both places. setLocation keeps its own satellitePlot.redraw() call after the shared step, because the setup path goes on to build its BarFormatter and doesn't redraw at that point.

The shared method uses 0 as the lower bound. I still need to check that rangeLowerBound is 0 where the setup path runs. If it isn't, that path would change behaviour and the method should take the field instead. The rule only ever widens the range and never shrinks it. A maxValue that is already a multiple of 10 jumps to the next one, so 30 gives 40, while 23 gives 30. A test should pin these values down, show that a smaller maxValue leaves the bound alone, and show that the setup path and setLocation produce identical boundaries.